Every time a notice figure repaints, a new SWT Color is created for its light-green fill and never disposed. Over a long editing session this leaks operating-system color handles. The figure should look exactly the same, but its fill color must no longer leak.

Right now the polygon-filling paint routine in NoticeFigure calls new Color(Display.getCurrent(), 171, 239, 191) on every paint and passes it to graphics.setBackgroundColor. Nothing ever releases it. Each repaint from scrolling, zooming or selection therefore allocates another native handle. I could move the color into a shared constant like ColorUtil.RED, which the constructor already uses. That would probably mean editing ColorUtil, though, and this fix should stay inside this class.

So I'll keep one Color per figure in a field and create it lazily at paint time. Lazy creation keeps Display.getCurrent() on the UI thread. I'll recreate the color if it is null or isDisposed(), because the figure can be re-added after removal. I'll override removeNotify to call super, then dispose the color and null the field. A test should check that repeated paints reuse the same Color instance, and that after removeNotify the color is disposed and a later paint creates a fresh one.